The sea-amoy section's big and small grid views are filled by their own adapters, which duplicate what the basket ad grid and the home photo-type grid already show. The section should reuse those existing grids so the content looks the same and there is only one copy of the adapter logic to maintain.

Right now SeaAmoyAdapter fills its grids in two helpers. initBigGridView looks up seaamoy_gridview from the holder and sets a SeaAmoyBigAdapter built from context. initSmallGridView does the same with SeaAmoySmallAdapter. These two adapters probably repeat the item layout and binding that BuyAdAdapter (basket) and PhotoTypeAdapter (home) already have, so I want to swap them in instead of keeping parallel copies. I import both from their packages and build each one from context, the same way the old adapters were built.

Both helpers still resolve the same R.id.seaamoy_gridview id. I need to check that BuyAdAdapter and PhotoTypeAdapter have a constructor that takes a Context, and that their item layouts fit the column setup of the sea-amoy grid rows. SeaAmoyBigAdapter and SeaAmoySmallAdapter may have no callers left after this. I should search for other uses before deleting them. A quick manual check should confirm that both grids now render the basket-ad and photo-type items.